The add-record screen has a picker that lists the user's earlier investments on the chosen platform. Tapping a row should fill the form with that record's account, term and rate. The platform investment history now comes in the shared history entry form, but this screen and its listener still expect the older record-list entry. As a result, the picker cannot take the history it is given. The picker should accept and pass on the shared entries. The screen should also keep its light, non-dark style under the base class's style setting.

Today AddTallyActivity types its history entries as investRecordResult.InvestRecordListHistoryEntity in three places. The first is the list's onItemClick, which takes the item from simpleinvestRecordHistoryAdapter and hands it to mSelectListener. The second is loadPlatfromInvestRecordSuccess, which first clears the side stack so that an empty result shows no side view. The third is the selectListener interface's userInvestRecordSetting. The adapter is being retyped to PlatInvestHistoryResult.InvestHistoryEntity, so getItem returns that type and the old declaration no longer fits. The presenter's success callback probably delivers that type too.

The old type survives as an empty subclass of the shared entry. I could keep the old name and downcast, but the objects arriving are base instances, so that cast would fail at runtime. Widening everything to the shared entry type is the honest fix. The listener signature is public to the fragments, so AddTallyPage1Fragment and AddTallyPage2Fragment change their userInvestRecordSetting along with it. AddTallyFragment changes its own callback and interface the same way. Page1 reads getPlatAccount, getLimitTime and getYearRate, so the shared entry must offer those, and I should confirm that it does. The empty-list path, which clears the side stack first, stays as it is.

Separately, the base classes now appear to ask each screen for isDarkStyle. This activity already returns false from isShowStatusView, so I return false from isDarkStyle to keep the current look. The fragments get the same override. A test should pin three things. First, a tapped row passes the same entry object to the listener, and Page1 fills account, term and rate from it. Second, an empty history leaves the side layout hidden. Third, the activity reports a non-dark style.